Several activities and a fragment import `com.zendeno.Navigator` under the alias `FragmentFactory` and declare their injected `navigator` field with that alias. The name is misleading, since the type is the navigator and not a fragment factory. The real type name should be used everywhere, so readers and searches find it directly.

Today, in RegionSwitchWarningActivity and in several sibling classes, `com.zendeno.Navigator` is imported under the alias `FragmentFactory`. The injected field `lateinit var navigator` is then typed as `FragmentFactory`. The field name says navigator and the type says fragment factory, which confuses readers. It also hides usages from anyone searching for `Navigator`. The affected classes include IamLoginActivity, UnintentionalLogoutActivity, PromptLevelUpTalsaVikActivity, CompleteProfileOnboardingActivity and SettingsFragment.

The fix is to drop the alias and import `Navigator` by its real name, then type each `@Inject` field as `Navigator`. Renaming the field or the underlying type is not needed, because the field is already called `navigator`. Hilt injection stays the same, since the bound type is still `com.zendeno.Navigator` and the alias was only a compile-time name. Other aliases in these files, such as `SettingsStore` and `SupportedCountry`, are a separate cleanup and I leave them alone. The thing to verify is that every file still compiles and injects, and that no remaining reference to `FragmentFactory` breaks.